The start test that picks an issue in the calendar and waits for it to land in the library sometimes reads the library while background work is still writing to it. That can make the test flaky. The test should read the library only in a consistent state, so that it passes reliably.

Right now the test builds a `library` lambda that calls `AppContainer.current().getLibrary().getItems()` and maps each item to its `issueId`. It polls that lambda 80 times, sleeping 100 ms and idling the main looper between tries. Meanwhile the download or sync that adds the item probably runs on another thread. Nothing makes the read wait for a writer to finish, so the test can see a half-updated list or hit a concurrent modification. `MyLibraryCatalog` exposes a read-write `lock`, so I can take its read lock around the read with Kotlin's `withLock`. That keeps the polling loop and its assertions as they are. It is probably better than adding more sleeps or copying the list defensively, because it follows the locking the catalog already uses.

I still need to check that the writers actually take this lock's write lock. Otherwise the read lock adds nothing. The auto-delivery test uses the same library-reading lambda, so it needs the same read-lock wrapping. Both files then need imports for `MyLibraryCatalog` and `kotlin.concurrent.withLock`. The test should keep pinning the exact ids it checks now: the server-side library entry and the single local issue id.